In the Beijing scene, the jiaoma and lianpu images come out at the wrong height, so they look stretched or squashed instead of keeping their proportions. The river decoration also just appears on page 3 rather than moving into place, while it already slides out on page 4. Images should keep their aspect ratio at the target width, and the river should move in as smoothly as it moves out.

The height for the jiaoma image is computed as obtainHeight times obtainWidth divided by maxWidthOfJiaoma, and the lianpu height as obtainWidth times obtainHeight divided by width. Both divide by the target width when they should multiply by it. Scaling an image to a new width while keeping its aspect ratio means height is the native height times the target width over the native width. At the jiaoma's target of 1.1x screen width halved, or the lianpu's full screen width, the current formulas give a height that is off by the square of the scale factor. I am only swapping the operands in the two expressions, not adding a helper. That also keeps floating-point division in the jiaoma case, since maxWidthOfJiaoma is a float. Nearby values built from height, such as fromVerticalCenter and toVerticalCenter, now come from the correct value, so the positions should change with it.

For decorRiver, page 3 only clips, and page 4 clips and translates up by heightRiver. I am adding a page-3 TranslationAnimation from heightRiver down to zero so the river rises into place, mirroring the page-4 exit. A test should check the computed heights against native-ratio expectations.